The filmstrip collage fragment calls short, unclear methods, n() and a(...), where it needs its host activity, string resources, and a way to launch the next screen. These do not resolve against the standard Fragment API, so the class cannot be built and used reliably. The collage tiles are also sized wrong: the scale from the 700-unit template to the screen is truncated to a whole number, which distorts the layout on most screens. The fragment should use the normal fragment calls and scale tiles in proportion to the real screen size.

Right now the fragment calls n() wherever it needs a Context or Activity. That covers the media scan in scanMediaFile, reading display metrics, the check for Collage_MainActivity, building each CollageTouchView and splitter ImageView, the content resolver query in getRealPathFromURI, the BitmapLoader, the ProgressDialog, the Toast, and the Intent to StickerActivity. It calls a(R.string...) to fetch the dialog titles and a(intent) to open the sticker screen. The meaning of these names is unclear, and a Fragment has no such methods. The standard calls are getActivity(), getString(int) and startActivity(Intent), and every call site should use those.

I am swapping each call for its standard counterpart and leaving the surrounding logic alone. Each call site already passes the activity, a string id, or an intent, so a direct replacement keeps behaviour identical. I could add small private helpers named n() and a() that forward to the real methods. That would keep the diff smaller, but it would leave two unclear names in a class that is hard enough to read. Direct calls are clearer, and they match what other fragments in the project are moving to. A gallery fragment, for example, is getting the same getActivity() change and a proper onLoadFailed override on its Glide target.

The second problem is in the setup code. widthScale = screenWidth/700 and heightScale = screenHeight/700 divide two ints, so a width of 1080 gives a scale of 1, not about 1.54. Every template width, height and margin is then multiplied by this truncated factor. On any screen smaller than 700 px in a dimension, the scale becomes 0 and the tiles collapse. Dividing by 700f keeps the fraction. widthScale and heightScale are probably declared as float already; if not, that assignment will not compile, so I need to check the field types. The later products are cast back to int, so the pixel sizes still end up whole, only without the coarse truncation.

Some edge cases need care. The ProgressDialog fields in both AsyncTasks are initialised when the task object is constructed. After my change they call getActivity() and getString() at that moment, just as the old calls ran then, so the timing does not change. In onPostExecute of SaveCollageTask, the fragment still reads getActivity().getIntent() to forward the "doit" extra, with 1111 as the fallback, and passes savedPath under "path". That contract with StickerActivity stays as it is. Whether the fragment can be detached before a task finishes is a separate lifecycle question that deserves its own look.

Other files need to match. Any other class in this collage package that uses the same short names needs the same treatment. The new sticker screen and frame activity already use the standard API, so they should fit without changes. I also need to confirm that Collage_MainActivity, CollageTouchView, BitmapLoader and BitmapSaver accept the same arguments they did before.

For tests, the most useful check is the scale. With a known screen width such as 1080, the computed widthScale should be fractional, and a template tile 700 units wide should fill the screen width instead of shrinking. For a screen under 700 px, the scale should be non-zero. Beyond that, a save run should show the progress dialog with the saving_title and saving_to_sd strings. It should open StickerActivity with "path" set and "doit" forwarded or defaulted to 1111, and it should show the Toast when file creation fails.